The metrics recalculation task is meant to fill in the missing (zero) medians for a day and leave anything it cannot compute for a later run. When one device has no metrics data in the lookback window, that device's median is not reliably left as it was, and the run does not reliably go on to the remaining devices and websites. A device without data should keep its stored zero median so the next run can retry it. The task should still answer with status 200 and an empty body, and fill the medians that can be computed.

In MetricsStatsDAO, the recalculation runs a query for a metric whose stored median is missing and replaces only the median when the result list is not empty. The comment at the end says the median stays null or zero, for the next call to retry, when the query returns no rows. My guess is that the query is an aggregate. That kind of query gives back one row even when no sessions match, with a null median. So the check on the list size passes, and setMedian receives null. The stored zero is replaced with null, and that probably makes saving, or later handling of the metric, fail. If so, the task stops before it reaches the devices and websites that do have data.

The smallest fix is to treat a null median in the first row the same as an empty result: keep the stored value and return the metric unchanged. I could change the query so that it returns no rows when nothing matches. But the null check is local, and it keeps the existing rule that only the median is replaced while the percentiles and average stay. It also covers any other path that yields a null aggregate. The comment at the end needs rewording to say "no median" rather than "no rows".

The existing test in TaskRunnerRoutesTest should now reproduce the case. It will seed zero-median rows for two devices on 2000-01-02 for website 277, with data only for device 3. It should pin down four things: the task answers "200" with an empty body; device 3's median becomes positive; device 2's median is still exactly 0.0; and the row counts for websites 276 and 301 still match every metric across the four devices. The last check shows the run got past the device without data. I am renaming the test to say this.